The second currency field on `Char` is named `armor`, even though its own doc says it is a second currency that cost checks add to gold. That name is easy to confuse with armor items and armor upgrade prices. It should be called yen everywhere it is read, written or documented.

Right now `Char.armor` holds a second currency. Several places read it from the server stream: the char-info handler, `CraftingReader`, and the non-showGain branch in Char that reads it before the trailing coin int. Merge and upgrade cost checks then compare prices against gold plus armor. In the upgrade code, `armorUpgradePrices` and `isArmor()` sit right next to `Char.getInstance().armor`, so a reader can easily take it for defense or armor data. The name is the whole problem. The behaviour is fine.

I'm renaming the field to `yen` and not adding a wrapper, because a wrapper would keep the misleading name alive. The rename has to reach every user: the GameScreen cost checks and warning-font price display, `CraftingReader`, `MessageHandler` plus its protocol javadocs, the comment in Char, and `CraftingRulesTest`. Read order and arithmetic stay exactly as they are. The existing crafting tests should still pass with `yen` set to 0. A useful added check is that a nonzero yen makes an otherwise unaffordable upgrade count as affordable.